The base fragment and activity classes use one set of hook names, and subclasses still override the old ones: createViewBinding, createBinding, initViews and others. Those subclasses no longer fit the base classes. The AI dancing works fragment has to override the current hooks so that it compiles again and its views are still set up.

AIDancingWorksFragment extends BaseKotlinFragment and overrides createViewBinding to inflate FragmentAiFilterWorksBinding. It overrides initViews to set up the recycler view and the adapter from binding. The base class names these hooks inflateBinding and initView, so the old overrides no longer match, and the fragment probably fails to compile on the override modifier. Sibling screens like AIBabyPredictionWorksFragment and AIFilterWorksFragment need the same renames. Some of them also need other renames, such as showErrorToast to showToast and dismissLoading to hideLoading, and activities need theirs, such as parseArguments and isFullScreen.

I rename the hooks rather than add compatibility shims to the base class. That keeps a single set of names across the whole hierarchy. The method bodies stay as they are: initView still returns early when binding is null. This fragment needs nothing else. A test should check that the fragment inflates and that the recycler view and adapter get set up.